The favorite-picking click handler sets item backgrounds with raw integer resource IDs (2131493206 and 2131493123). These literals are unreadable, and they break as soon as resources are regenerated. The toggle's white and gray backgrounds should be referenced by name so the code stays correct and maintainable.

Right now FavoriteClickAction toggles a keyword in outer.selectedCodes. On removal it re-enables the element and sets the background to 2131493206. On a successful add under the 20-item cap it disables the element and sets 2131493123. These numbers only mean something against one particular generated R table. They shift whenever resources are added or reordered, and then the handler would paint the wrong resource or crash. The fix is to reference R.color.white and R.color.gray_f3, which are the names these values stand for elsewhere in the project. I'd avoid local constants that wrap the numbers, because that keeps the fragility and only hides it.

The same literals appear in AltFavoriteClickAction and FolderListAdapter, so those get the same replacement for consistency. I still need to check that R is reachable from this file's package. A test should confirm that deselecting gives a white background and selecting gives gray_f3. It should also confirm that the cap path leaves the background unchanged.